Several editor test classes each define their own copy of a helper that runs an edit and checks it is refused with a particular InvalidEditingException key. The copies even differ in name and failure message. The tests should share one helper so the refusal checks look and behave the same everywhere.

Today ModelEditorCompositeTest and BehaviorUseCaseTest each declare a nested Edit interface and a static assertCode. BehaviorDiagramActivityTest and MindMapEditorTest declare a Call interface and a static fails method that does the same job with a different failure message. All of these classes extend ApiTestBase, so the natural home is the base class. I'll add a protected Edit functional interface there, plus a protected static assertCode that runs the edit, calls fail("no " + key) if nothing is thrown, and otherwise compares the key with e.getKey(). That needs static imports of assertEquals and fail and an import of InvalidEditingException.

I'm choosing assertCode over fails because it already matches two of the classes, so only the fails call sites need renaming. I'll delete the local copies, since a nested Edit or a static assertCode left in a subclass would hide the inherited one. Other subclasses probably carry copies too and need the same cleanup. Afterwards, imports that are no longer used in those classes are worth checking. The existing assertions are the test: they should pass unchanged.